The view-binding classes across several modules resolve their child views through a local `ViewFinder.findView` helper. The import isn't even consistent: this input-bar binding uses `views.ViewFinder`, and others use `view.ViewFinder` or `viewutil.ViewFinder`. That makes the generated-style bindings depend on per-module utility packages that have to be kept in sync and are easy to break. We want every binding, starting with the input bar binding for `c_mid_layout_input_bar`, to use the standard view-binding library's child lookup. Behaviour must stay the same: bind still reports the first missing view.

Right now `CMidLayoutInputBarBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` to the next resource (`btn_send`, `et_send_message`, `fl_keyboard_emoji_area`, and so on through `secret_friend_moment_emoji_area_secret`) and calls `ViewFinder.findView(rootView, id)`. If the result is null it breaks out, so `id` still names the missing view. The root is cast directly to `ConstraintLayout` as `inputBar`, because inputBar and the root are the same view. The only dependency on `views.ViewFinder` is that import plus the eight lookup calls.

The problem is that `ViewFinder` comes from a package that differs by module (`views`, `view`, `viewutil`). `androidx.viewbinding.ViewBindings.findChildViewById` already does the job. It is a generic static lookup that returns null when nothing matches. The `androidx.viewbinding.ViewBinding` interface is already used here, so the artifact is probably already on the classpath.

I'm swapping the import and each call one for one rather than rewriting `bind` into nested ifs or direct `findViewById` calls. That keeps the `missingId` control flow and the "id identifies the missing view" contract exactly as they are. `findChildViewById` is generic, so the typed assignments such as `TextView btnSend` still compile without casts, as `findView` apparently did here. The `inputBar` cast from `rootView` is untouched.

One edge case needs a look: `findView` might have searched differently from `findChildViewById`. For example, it might have included the root itself, or thrown instead of returning null. If it matched the root, a lookup for a child whose id equals the root's would now behave differently. The layout's root id is handled by the direct cast, so this probably doesn't matter here. The same swap has to happen in the sibling bindings, such as the videomatch prepare, tuiren list item, and guide chat dialog bindings. Once nothing references the old `ViewFinder` helpers, they can probably be dropped.

A test should inflate the layout and check that `bind` fills every field, with `inputBar` being the same object as the root. It should also remove one child id and check that the thrown message names that resource, which pins down the first-missing-view reporting.